FlashPushUtils.isMainProcess can crash with a NullPointerException when the system returns no running-process list, for example under memory pressure or on some devices. It should not throw here. It should treat that case as the main process, the same way it already treats a missing ActivityManager.

Right now isMainProcess gets the ActivityManager and returns true if that is null. It then calls getRunningAppProcesses and loops over the result straight away, looking for an entry whose pid matches myPid and whose name equals the package name. On Android, getRunningAppProcesses can return null. When it does, the enhanced for loop throws a NullPointerException, and whatever push initialisation depends on this check fails with it.

The fix is a guard on processInfo before the loop that returns true, matching the fallback already used for a missing ActivityManager. I could return false instead, but that might stop setup from running in the real main process. Defaulting to "main" keeps the existing philosophy, and I update the Javadoc to say so. An empty list still falls through the loop to whatever the method returns after it, and I leave that alone. A test should mock an ActivityManager whose getRunningAppProcesses returns null and assert that the result is true with no exception.